On the home screen, two inputs can crash the app instead of failing gracefully. One is an exception thrown while the home tabs are processed after they load, which never turns into the failure state the UI already handles. The other is a summary query string with a pair that has no '=', which crashes URL building. Both should degrade cleanly.

Inside tabsState.update, getHomeTabs(fromIntro) returns a Result, and the code transforms it with Result.map. The existing comment says it outright: only a failed Result reaches the UI as Failure, because map does not catch what the lambda throws. So a throw from tabItemMapper.map, from persistFirstTab, or from anything else in that block escapes the update. Switching to mapCatching turns those throws into a failed Result, so the UI shows the same Failure path it already renders. Wrapping the block in try/catch would do the same job with more noise. The comment needs rewriting to match. The update block may run more than once, so a throw can happen on any pass, and each pass that throws now ends up as a Failure.

For the summary, the code splits on "&" and then on "=" and reads it[1]. A pair like "flag" yields a one-element list and throws an index-out-of-bounds error. I treat a missing value as empty, using getOrElse(1) { "" }. Skipping the pair instead would quietly drop the key. Tests should cover "a=1&b" producing b with an empty value, and a mapper that throws surfacing as Failure.